Several view classes in the reader app reference resources through `com.qq.reader.R$color`, `R$drawable` and `R$id`, which they import separately, alongside the normal `com.qq.reader.R` import. The `R$...` form is not the way Java source normally refers to generated resource classes, so these files probably fail to compile or are at least awkward to read and maintain. The privilege level line view should get its views, colours and drawables through the standard `R.id`, `R.color` and `R.drawable` references, with the same resources and the same behaviour as today. Other view classes that use the same pattern should be cleaned up the same way.

Today `PrivilegeLineView.init` inflates `R.layout.user_grade_vp_title_item` using the ordinary `R` class. It then looks up `left_line`, `right_line`, `title_vp_level`, `title_ll` and `title_vp_dot` through `R$id`. The level-state method does the same kind of thing. When `itemLevel <= userLevel`, the item counts as arrived. It colours the left line with `text_color_c301`, and the right line with `text_color_c801` on the user's exact level or `text_color_c301` otherwise. It also sets `round_privlege_title_arrive_bg` and `privilege_round_sel_bg`. An item not yet reached gets `text_color_c801` on both lines plus `round_privlege_title_unarrive_bg` and `privilege_round_unsel_bg`. All of those colours and drawables come through `R$color` and `R$drawable`, which need three extra imports.

The need is simple. `R$id` and friends are the binary names of the nested classes. Java source should write them as `R.id`, `R.color` and `R.drawable`, which come in through the single `com.qq.reader.R` import the file already has. Mixing both forms in one file is confusing. Importing the `$` names is probably also what stops these sources from building cleanly. I'll drop the three `R$...` imports and rewrite every reference to the dotted form.

I'll keep every resource name exactly as it is, including misspellings like `privlege` and `parise`, since those are the real resource names. Renaming them would break the lookups. Nothing about the logic changes: not the `arrived` comparison, not the equal-level branch for the right line, not the click listener. Other files use the same pattern and get the same rewrite. Among them are `CollectPraiseView`, `ParagraphCommentBordeList` with its `borderIds` array, and `BookCommentDetailEventCard`, where some references wrap as `R.id` followed by `.tv_state_event` on the next line. That wrapping is still valid Java. Other classes may use `R$` too, so I still need to search the project for anything left over.

There's nothing new to test in behaviour. What matters most is that the module compiles and no `R$` reference remains in source. A simple view test for this class would also help. It could inflate it at a level below, equal to and above the user's level, then check the line colours and the title and dot drawables for each case. That would confirm the swap kept the same resource for each of them.